The home-screen weather widget loses its content whenever the launcher rebuilds it, for example after a rotation. Once the main weather app is installed or removed, or the background is changed, a rebuilt widget comes back without its city and weather, and a later weather refresh can drop a chosen background. Updating the main app is also treated as an uninstall followed by a fresh install, so the widget reacts to it and can launch the app unprompted. The widget should keep everything it shows across rebuilds, and app updates should leave it alone.

Today the install, removal and background paths in WidgetProvider each build a fresh RemoteViews from R.layout.weather_widget. On install, setSettingsButton and setWidgetClick each push their own RemoteViews to every instance of the provider, as the comment in that case says. On removal, setLogoButton and setWidgetClickHandler presumably do the same, and applyBackground builds its own RemoteViews for the blurred bitmap. A view that is already on screen looks fine after this, because only the touched views change. But the system keeps only the last RemoteViews it was given. When the host rebuilds the widget, that stored set contains nothing except the corner icon, the click target or the background. The city and weather text are gone.

The cause is using full updates for changes that are meant to be partial. partiallyUpdateAppWidget merges the given actions into what the system already holds, which is what these three cases need. I will add a small helper that looks up the ids for WidgetProvider's ComponentName and merges one RemoteViews into all of them. The setters will take the RemoteViews as a parameter instead of creating and pushing their own. Each case then builds one RemoteViews, lets the setters fill it, and pushes it once. The other option the code suggests is to redraw the whole widget on every event. That would mean reloading weather data inside the provider just to swap an icon, and it would make the provider and the service two competing sources for the same views, so I prefer the merge.

A partial update is ignored when the system holds no full views for that widget yet, so these paths depend on the normal full update having run first. For a placed widget that is probably true. With no instances, getAppWidgetIds returns an empty array and nothing happens. applyBackground returns early on a null or empty path; it now fills a passed-in RemoteViews, so the caller still pushes a merge that has no background action in it. That should be harmless, but I want to confirm it. The merge alone does not cover the background test's second step: after a REQUEST refresh, the rebuilt widget must still show the blue background. Whoever does the full update, probably the service, has to carry the background along. That code still needs a look.

The second problem is in InstallationReceiver. A package update delivers ACTION_PACKAGE_REMOVED and then ACTION_PACKAGE_ADDED, both with EXTRA_REPLACING set to true. The receiver treats these as a real uninstall and install, so it rebinds the corner button twice and, on the added event for the main package, starts the main app. When the replacing extra is true, the package is still installed, so the receiver should return before it looks at the action at all.

In the test, packageEvent needs a replacing argument that goes into EXTRA_REPLACING. Existing calls pass false. I also want a rebuilt() helper that uses Robolectric's reconstructWidgetViewAsIfPhoneWasRotated on the placed widget id and returns the fresh view. That checks what the system kept, not the live view the test happens to hold.

The tests should pin down the following. After a refresh settles, the rebuilt widget still shows "Porto". After a background change, the rebuilt widget still shows "Lisbon", and a following REQUEST keeps the blue pixel. In the removal test, the rebuilt widget first shows the settings icon, and a replacing removed-then-added pair starts nothing. A real removal then shows the logo on a rebuilt widget that keeps "Lisbon", and tapping the logo still sends WIDGET_CLICK to the service.